The password-verify screen still reads the stored password and clears the child-mode switch through the old `common.ChildModeUtils` helper. The other screens now use the consolidated app-level preferences. Verification should go through that same preference store, so that the password saved by the set-password screen is the one that gets checked and cleared.

Today `handlePassword` compares the typed value against `ChildModeUtils.getPwd()`. On a match it posts "CHILD" on `LiveDataBus` and then calls `ChildModeUtils.setChildSwitch(false)`. SetPwdActivity is moving to `AppPrefs.setPwd` and `AppPrefs.setChildSwitch(true)`. If this screen keeps using the old helper, the set and verify paths could read and write different places. I'm not sure `ChildModeUtils` backs onto the same storage, and that still needs a look. Keeping both sides on one store removes the doubt. A shim that forwards the old class would only keep two names alive, so I'll point the calls at `AppPrefs` directly.

The behaviour otherwise stays as it is. `pwd` remains the receiver of `equals`. The post still happens before the switch is cleared, so observers may already see the switch off. A mismatch still shows the toast. A test should save a password through SetPwdActivity's path, verify it here, and check that `AppPrefs`' child switch ends up false. A wrong password should leave the switch untouched.